The ad-link resolver that follows redirects on an advertisement URL has three problems. If the URL answers directly with no 301 or 302, it resolves to nothing and no ad opens, even though the URL itself should be opened. A relative Location header is taken as it stands instead of being resolved against the request it came from. A server that keeps redirecting, for example to itself, keeps the background task looping forever. The wanted behaviour matches the newer click-URI task: a direct answer opens the original URL, relative redirects are followed properly, and endless redirect chains end with an error.

Today findAdUri in LoadAdUriTask loops with while (true). On a 301 or 302 it reads the first Location header into lastUri. If that value does not contain MARKET_DOMAIN it follows the redirect, and if it does, it returns it. Any other status falls into the default branch, which returns lastUri. If the very first response is not a redirect, lastUri is still null, and onPostExecute treats null as "nothing to launch". That is why a plain, non-redirecting ad URL never opens. The same loop has no exit while redirects keep coming, and a relative Location such as "/loop" is kept as is and never resolved against the current request.

The newer LoadAdClickUriTask is being fixed in the same way, so I am keeping the two tasks consistent. I replace the endless loop with a counted for loop bounded by a MAX_REDIRECTS constant of 20. The loop runs while the count is at most the limit, so it allows the initial request plus 20 hops. If it falls out of the loop, it throws org.apache.http.client.RedirectException with a message naming the limit. I am throwing rather than returning null because running out of redirects is a failure, and the caller, or its error handling, should see it as one. I should check that the surrounding method signature already allows that exception. A relative Location, as reported by Uri.parse(...).isRelative(), gets resolved with request.getURI().resolve. This uses the request just sent, so I resolve before building the next HttpGet. In the default branch, a null lastUri now falls back to advertisementUrl.

Since null from findAdUri no longer means "no redirect", the comment in onPostExecute should only say that null means the chain failed. The old comment in the switch about lastUri being null goes away. The market-domain check still matches anywhere in the string. That is left alone here.

For tests, the existing click-task test that starts the intent for a URL can also run LoadAdUriTask and expect the original URL to be launched. A second test, with a timeout, uses a local server that always answers 302 to "/loop". That covers both relative resolution and the loop limit, and it should assert that RedirectException is thrown for both tasks.